On the ringtone screen the icons next to the last entries do not line up with their sounds. The first Door Gun ringtone shows the Drive logo, and the Door Gun icon appears one row too late. Each row should show the icon for its own sound, so users can recognise what they are picking.

The icon array in RingtoneActivity is read by row position, alongside the list of sounds. The Drive block ends with one stray R.drawable.ic_logo_drive entry on a line by itself, just before the three ic_door_gun entries. That single extra entry probably pushes every Door Gun icon back by one row. The first Door Gun row then gets a Drive logo, and the array ends up one entry longer than the sound list. I want to remove that lone entry rather than add a fourth door-gun icon or offset the index in the adapter. The sound list is correct, and only the icon table has drifted.

I still need to check whether the adapter takes its count from this array or from the sound list. If it uses the array, the stray entry may also create a phantom row at the end. A test should open the screen from the belt menu and check that the Door Gun rows, such as DOOR_GUN_1 through DOOR_GUN_CHARGED, show ic_door_gun. It should also check that the number of icons matches the number of sounds.